Converting a content URI into a local file leaks resources. The cursor used to read the display name is never closed, including when the query returns no rows. The input and output streams are only closed on the success path, so they leak when copying fails. All of these should be released on every path, to avoid leaked-cursor warnings and exhausted file handles.

In the content-URI branch, the code queries the ContentResolver, reads DISPLAY_NAME from the cursor and then leaves the cursor open. When the cursor is non-null but moveToFirst fails, it returns null and never closes the cursor either. Next it opens an InputStream and a FileOutputStream inside a try block. The catch for IOException returns null early. The closing code sits in a separate try after that block, so it runs only when copying succeeds. Any exception leaves both streams open.

I'll close the cursor on the early-return path, and also right after reading the display name, with a try/finally around the getString call. The cursor isn't needed for the copy, so closing it early is fine. For the streams, I'll initialize is and fos to null and move the closing into a finally on the copy try, guarding each close with a null check. That covers failure before either stream opens. I'm not switching to try-with-resources because the streams are assigned in stages inside the try, and keeping the existing structure is simpler. A test should confirm a null result for an empty cursor and that no resources leak when opening or copying throws.